In TestType15, toggling between the right answer and the user's answer after a correction does nothing, because the handler is empty. The correction view should appear with the right answer when the page shows it and go away when it shows the user's answer again, so learners can compare them.

Today rightOrUserAnswerUI(boolean result) has an empty body. The call that ends the method just above it, rightOrUserAnswerUI(result), reaches it, and nothing happens on screen. The intended meaning is that true shows the right answer and false shows the user's answer. So on true I bind testCorrectionView for this test type, passing the translated text only when test.getTranslatedSentence() is non-null and null otherwise, along with Boolean.FALSE and the wrong-answer title. Then I show the correct-answer view and set the status to INCORRECT_FIXED. On false I only hide the correct-answer view.

The view can be null if the layout has not been set up, so I return early in that case rather than crash. I am reusing the existing bind, show and hide helpers rather than building a new view, so behaviour stays consistent with the other test types. The other hooks being filled in (TestType8's audio methods and buyGrammarHelper) are separate work.

A test should pin down three things. Calling with true shows the correction view and sets INCORRECT_FIXED. Calling with false hides it. A null testCorrectionView is a no-op.